In GradeActivity, the year-month picker and the phone-call confirmation dialog are configured with bare integer literals for their mode and style. A reader cannot tell what `1` means in either place, and the code quietly breaks if a library's numbering ever shifts. The calls should say by name which mode and which style they want.

Today onYearMonthPicker builds a DatePicker with the magic number 1. The comment above it says mode 1 means "year and month only", so the intent lives only in that comment. The call dialog likewise passes style(1) to NormalDialog. Both rely on the library's internal numbering. I plan to use the named constants the libraries probably provide: DatePicker.YEAR_MONTH and NormalDialog.STYLE_TWO. I should check that each constant really equals 1, so nothing changes at runtime. If either name maps to a different value, the picker columns or the dialog layout would change.

Nothing else in this file needs to change for these two calls. Other places in the project that pass raw integers to these APIs could get the same cleanup, but that still needs a look. There is no logic to unit-test here. A quick manual check is enough: the picker should still show only year and month, and the dialog should look as before.